In the comments screen, tapping the ban action on a comment's sheet only opens the commenter's profile, the same as tapping their avatar. A moderator cannot ban someone for a specific comment from there. The ban action should open the ban form for that commenter and that comment over the current screen, the way banning a post's author from the share popup already does.

Right now `onCommentBanClicked` just calls `clickOnAvatar(comment)`, so the ban row does the same thing as the avatar. The share popup's ban flow (BanContentManager) already starts at a `BanReasonFragment` for a post's author. I want the same entry point here, but with the comment attached. I fill a Bundle with `BanFragment.ARG_USER_ID` set to `comment.user.getUid()` and `BanFragment.ARG_COMMENT` set to the parcelable comment. I add the form to `R.id.root` on the activity's support fragment manager and add it to the back stack under the fragment's simple class name, so back returns to the comments. I use the activity's manager rather than the fragment's own child manager because this screen may sit inside a container such as the gallery's, and the form should cover the whole screen. If `comment.user` is null there is nobody to ban, so nothing happens.

A test should host the screen inside a Gallery under an activity with an `R.id.root` container and call `onCommentBanClicked` on a loaded comment. It should check that the fragment at `R.id.root` is a `BanReasonFragment` carrying the commenter's uid, and then step through the form until the ban is sent.